The lesson play contract's XianluView interface lists four callbacks that overlap in meaning. The play-line and domain results each appear twice under different names, and the line callbacks duplicate what VideoPlayContractView already declares. Implementers have to stub redundant methods, and it is unclear which one the presenter calls. The view contract should keep only the route-domain callback and document who uses it.

Today LessonPlayView.XianluView declares onPlayLineResult, onPlayDomainResult, onPlayLinesLoaded and onPlayDomainLoaded. That is two pairs of near-synonyms. The activities implementing it, ZYCourseVideoPlayerActivity and ZYm3u8PlayerDetailsActivity, end up carrying both spellings. Play lines also belong with VideoPlayContractView in ClassDetailView, which is being reshaped to expose onPlayLinesLoaded. So XianluView only needs the domain callback, and I keep onPlayDomainLoaded as its single method. This also lets the ZYVideoPlayLineBean import go. I am not moving the domain result into XianluContract, which has its own XianluView with showPlayDomain. That would split one screen's callbacks across two contracts. Instead that duplicate interface is dropped, and this file's javadoc records that XianluPresenter uses this XianluView.

Every implementer has to be renamed to match. ZYCourseVideoPlayerActivity's onPlayDomainResult becomes onPlayDomainLoaded, including the comment that says it triggers initPlayUrl, and onPlayLineResult becomes onPlayLinesLoaded. The m3u8 activity and XianluPresenter's call sites still need a check. A compile of both activities, plus a check that a domain response still reaches initPlayUrl, would pin this down.